After returning from the picker (request 2) on the profile screen, the profile is fetched again at once, while the update that sends the newly chosen values is still running. The fetch can therefore come back with old data, so the screen shows stale values until it is opened again. When the picker reports success, a second fetch also starts alongside the first. The profile should be reloaded only after the update has finished or been cancelled. If the picker returns no data, it should still be refreshed quietly right away.

Right now, in the request-2 branch of onActivityResult, the code starts a loading-mode DataAsyncTask when the result code is 1000 and "isOk" is true. It then always starts a quiet DataAsyncTask(false), even when no data came back. Earlier in the same branch, the returned data drives an update task, the AsyncTask that yields a QueryResult and shows the network-error toast when the result is null. Nothing orders the profile fetches after that update. They race it on the thread pool and can read the profile before the new values are saved.

I am going to make the fetches wait. I will store the "loading reload wanted" decision in a field, reloadAfterUpdate, computed as data non-null, result code 1000 and isOk true. From both onPostExecute and onCancelled of the update task I will call a small helper, refreshProfile. It starts the loading-mode fetch when the flag is set and always starts the quiet fetch. When data is null, no update happens, so onActivityResult starts the quiet fetch itself. Setting the flag after the update task has been launched is fine. onPostExecute and onCancelled run on the main thread, which cannot get to them before onActivityResult returns. Hooking the task's callbacks is more direct than chaining executors or blocking on get().

Some things still need a look. I have to confirm that every non-null-data path in this branch really starts the update task. Otherwise that path would get no refresh at all. I also need to check whether this update task is started from anywhere else. If it is, the refresh would fire there too, possibly with a stale flag. A test should pin down a few cases. With data, no fetch may start before the update completes. With null data, the quiet fetch starts right away. A cancelled update must still trigger the refresh.